Weekly region registration and its callbacks misbehave in three ways. The "once a week" check treats stored yyyyMMdd dates as plain integers, so any month or year change counts as a week and the request goes out again a day later. Callers queued behind an in-flight region request are never told when it fails, so they wait forever. In one path the in-progress state is never cleared, which can block later requests. I want the request to go out only once seven calendar days have passed, every waiting caller to hear the failure, and the in-progress state always released.

Right now shouldRequestDailyReg reads today from ServerClock as a yyyyMMdd integer and subtracts the stored FIRST_REG value. Its own comment admits the flaw: 20240201 minus 20240131 is 70, so any month change passes the seven-day check, and a year change does too. I want to keep the stored format, because existing prefs hold yyyyMMdd and the 0 and -1 sentinels. So I will compare day numbers rather than raw integers. A small helper can break the integer into year, month and day, set them on a cleared UTC Calendar and turn the millis into whole days. Using UTC avoids DST hours shifting the truncation. A lenient Calendar also turns 0 and -1 into dates far in the past, so they still pass. Parsing the value with a date formatter would reject those sentinels, which is why I'm using arithmetic. The doc comment has to be updated to match.

In the failure branch of the request response, only the direct callback gets onRegFailed. Anything in pendingCallbacks stays queued and never gets an answer, while the success path probably already drains the queue. I'll give each pending callback the same text first (message and code joined with no separator, e.g. "Not Found404"), then clear the list, then notify the original caller. There is also a branch where regInProgress is set but no request is started. Probably the guard condition fails, and the flag stays true, so I'll reset it in an else.

Tests should check three things. Two region requests made while the server returns 404 should both get "failed:Not Found404". A FIRST_REG of one day ago should send no request and answer from the cache. Seven days ago should send the request.